When a days summary cannot be started (for example, the service is asked for a summary without the user id), the failure is only logged. The sync stays stuck and the user sees nothing. The user should get a "Sync Error" dialog, and should be able to ask for sync again afterwards.

Both places that start the summary call the sync manager inside a try/catch. One calls startGetDaysSummaryTaskNoWarning and the other calls startGetDaysSummaryTask. The catch only does Log.e. The existing comment says so directly: the phase stays SUMMARIZE, so isAvailable() keeps returning true. So a failed start leaves the service in an in-between state. No dialog appears, and the next tap on sync probably runs into the stale phase. The fix is to treat a failure to start the same way as a failed summary. I'll call stoppedWithError("Sync Error", e.getLocalizedMessage(), true, false, true) in both catch blocks, so the phase is reset through the usual error path instead of by hand. I also need to reword the outdated comment.

The test should ask the service for a summary without the user id, using the FB_USER_ID_FLAG. It should wait for the "Sync Error" dialog and close it. Then it should tap sync again and check that a fresh run reaches "Continue with sync?". That proves the error is retryable.